The plaza and circle Robolectric tests each reach into the double-tap guard by reflection before every test, resetting its private static last-click time. The guard's memory of the previous test's tap would otherwise swallow the first tap of the next test. These test classes should not depend on the guard's private internals or repeat the same reset, while taps still register reliably in every test.

Right now PlazaTest and CircleTest each have a @Before method that looks up the private static lastClickTime field on FastDoubleClickTools, makes it accessible and sets it to -500. Their comments give the reason. The Robolectric clock starts anew in each test, but that static survives from the previous test. So a tap early in a new test can look like a double tap and be dropped. The workaround is duplicated, depends on a private field name, and would break if that field were renamed or changed type. It also means every new test class that taps through the UI has to copy the same trick.

I want this handled once, outside these two classes. That probably means the shared ShopTestSupport base or the guard itself, and that spot still needs checking to confirm it really clears the state before each test. With that in place, both hooks go, along with their now-unused imports of FastDoubleClickTools, Field and Before. Test runs should confirm that the first tap in each test still gets through when the tests run in any order within one JVM, and that a genuine quick second tap within a test is still ignored.